TermActivity is hard to read and maintain because it reaches its base class, its back-press handling and its Lottie calls through short, unclear names such as b_2, o_2, b().h(...), d(), p() and u(). Even the comment about system back refers to d(). The same unclear names show up in the other activities. I want this screen, and its siblings, written against the documented AppCompat, AndroidX activity and Lottie APIs, so that a reader can tell what each call does. Behaviour must not change. System back still closes through closeScreen, and the error and not-found animations still start only when none is already running.

Right now TermActivity extends b_2 and imports androidx.activity.o_2. In onCreate it registers back handling with b().h(this, new o_2(true) { d() → closeScreen() }). In each of the three view-state branches (the two error branches on the header and "frame_not_found_view" on the footer) it calls p() on a LottieAnimationView. If that returns false, it sets "error_505.json" or "search.json" and calls u(). From how they are used, I read these as the base activity, the back callback, the dispatcher registration, the callback method, isAnimating() and playAnimation(). The names themselves say none of that, so every reader has to work it out again.

I plan to write the code in the well-known vocabulary: extend AppCompatActivity, use OnBackPressedCallback, register it with getOnBackPressedDispatcher().addCallback(this, ...), override handleOnBackPressed(), and call isAnimating() and playAnimation() on the Lottie views. Another option is to keep the short names and add explanatory comments or small wrapper helpers. That keeps the indirection, though, and the comments still have to name the short calls, as the existing one mentioning d() does. I also don't want to replace the callback with an onBackPressed override. The callback is tied to the activity's lifecycle and created enabled with true, and keeping exactly that shape preserves when it is active. I still need to confirm that each named API behaves as the short call did before I rely on it. That probably comes down to the project building against the standard libraries once it compiles.

For edge cases, the "only if not animating" guard has to stay exactly as it is. It stops a repeated error callback from resetting a running animation. The retry listener logic between those calls stays untouched, and so does the choice of which binding (header or footer) each lottie comes from. The comment above the back registration needs to say handleOnBackPressed() in place of d().

Other activities need the same treatment so the codebase is consistent. MySubsetsActivity already imports OnBackPressedCallback but still uses b().h and d(). TrafficFinesTableActivity has its shimmer start and stop calls. TrafficFinesPlateActivity has fragment arguments, FragmentTransaction and the SMS retriever client type. A test should check three things: a system back press on TermActivity ends up in closeScreen with the close transition, each error state starts its animation only when one isn't already playing, and the retry button still returns to the loading state and refetches.